RecommendationsPresenter still depends on the external arch.mvp.core presenter library and the old erased Kodein API. The rest of the app's presenters are moving onto the app's own presentation base and the generic Kodein API, so this presenter no longer fits and will stop compiling once the old library goes away. It should be moved onto the same base as the others. Logging errors, tracking recommendation clicks into the shopping cart and showing the "added to cart" feedback must keep working as before.

Today the presenter imports Relay and Logging from arch.mvp.core and instance from org.kodein.di.erased. It creates its shopping-cart event relay with createRelay. It overrides getInitialState and onError, and it calls view.showAddedToCart when an item is added. The app's own BasePresenter in ru.syneren.eshop.presentation uses different names. It has getState for the initial state and handleError for failures, which the presenter scope's exception handler also calls. It keeps view methods separate from the router. MainPresenter builds its relays with bind, so I'll use bind here too and not keep a local shim for createRelay.

I'll take Relay from the presentation package and switch to org.kodein.di.generic.instance. For Logging I'll import app.logging.Loggable under the alias Logging, which keeps the rest of the file unchanged. The "added to cart" call now goes through router instead of view. Showing that confirmation is probably a navigation-type action, but I still need to check that the router type in this presenter's BasePresenter parameters actually declares showAddedToCart. IncreaseOrSwitchCatalogItemCommand is built with the named arguments catalogItem and eventScreen now, so I need to confirm that its constructor uses those names.

A test should check three things. First, trackRecommendationClick pushes exactly one IncreaseOrSwitchCatalogItemCommand carrying the clicked item and the screen string "recommendations". Second, addItemToCart reaches the router with the item id and the isShoppingCartEnabled flag. Third, a thrown error ends up in logger.logException through handleError.